The vault and theme adapters depend on an image-loader type with an unclear name, `d_2`, whose methods are just letters. That makes the image-loading code hard to read and maintain. The adapters, including ImageVaultAdapter, should use Universal Image Loader's real `ImageLoader` type instead, so the code is clear.

ImageVaultAdapter keeps a public `d_2 imageLoader` field and takes a `d_2` in its constructor. The name `d_2` says nothing about what the class does. The sibling adapters have the same problem. PhotoDetailVaultAdapter and FolderAdapter call `imageLoader.a(...)` with an anonymous `a_2` listener whose callbacks are also just `a` and `b`. I'm switching the whole group to `com.nostra13.universalimageloader.core.ImageLoader` at once, so every caller passes the same type.

In this file the work is just the import, the field type and the constructor parameter. I still need to check its getView for any letter-named calls that should become `displayImage`. I'll also check `ImageLoadingListener`, which needs `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`.

Whatever constructs ImageVaultAdapter probably gets its loader from `AppUtils`. That should now come through `getImageLoader` rather than `initImageLoader`, so I need to look at those call sites too. The main check is that the project compiles with no `d_2` references left and that vault thumbnails still load.